Callers that read a lecture's material template keep casting `getMatTemplate().getData()` to `BeanProcedureChoose` by hand before calling `getTitle()`. Nothing checks that type at compile time, and the casts clutter every screen. Template data should come back already typed, so callers read the title directly.

Right now `onClick` and the lecture-detail path both take `mLecture.getMatTemplate().getData()` (or `lectureDetail`'s) and cast it to `BeanProcedureChoose` to get the procedure title. The cast exists because the accessor hands back a loosely typed value. Sibling activities and presenters do the same thing, for example `LectureDetailActivity`, `LectureToSignupV2Activity` and `TourTicketGroupSettingShowActivity`. I'd rather fix the type once, where the template model and the response wrapper declare their data, than keep a cast at every call site. I'm assuming the generic typing lands with the model change elsewhere; that still needs a check.

With the data typed, each cast here simply goes away. Where the `BeanProcedureChoose` import becomes unused, it should be removed, as it is in other files. Runtime behaviour is unchanged. The null handling around `getMatTemplate()` is also the same: `onClick` still dereferences it directly. The existing comment about the cast may need rewording. A test should confirm these screens compile and still show the procedure title.